Code outside the logger, such as the group service when it refuses a group creation for lack of permission, needs to write a log entry step by step. It must check whether the level is loggable, format the message and then log it. Today it has no way to read the one-shot tag that the logger's own methods pick up, so these entries either lose the tag or behave differently from ordinary logger calls. I want the pending tag readable from outside with the same one-message semantics, so hand-built entries match.

Inside Logger, every level method (v, d, i, w, e, wtf and log with a priority) hands its lambda to prepareLog. The tag for that message comes from getTag(), which clears the pending tag once read, so a tag set through tag() serves exactly one message. That reader is internal to the logging path. A caller like GroupServiceDefault that wants to gate on isLoggable(tag, LogLevel.ERROR), call formatMessage and then the abstract log(logLevel, tag, message, t) has nothing to feed in as the tag. Whether isLoggable and formatMessage are reachable from there still needs a look.

I will expose the pending tag as a read-only property that simply delegates to getTag(), so it keeps the clearing behaviour rather than inventing a second, non-consuming path. A Kotlin property named tag would compile to a JVM getter called getTag and clash with the existing method, so the getter gets its own JVM name, nextTag. The catch is that every read consumes the tag. Callers must read it once, keep it in a local and pass that same value to both the loggable check and the final log call. A read with no log call after it also drops the tag.

While I'm in these methods I'll pass the lambda to prepareLog by name, message = message, so it stays bound to the right parameter whatever sits between the level and the message. prepareLog's signature needs checking against that. A test should set a tag, read the property and get it back, then confirm a second read no longer yields it. It should also check that an entry built by hand carries the tag, and that the lambda overloads still log the same text.